The base activity's view-binding field is named `mInflater`. That name suggests a LayoutInflater, yet every subclass uses it to reach bound views such as `title`, `tab` and `vp2`. Readers trip over it. The field should be called `mBinding` across the activities, including this online-interaction screen, so the code says what it holds. Screen behaviour should stay exactly as it is.

Today this activity's setUpView does three things through `mInflater`. It passes the title view to setTitle. It styles the TabLayout with a 3px indicator in the main color. It disables swiping on the ViewPager2, sets a BaseVp2Adapter over fragmentList and attaches a TabLayoutMediator that labels tabs from the `tab` array. The field is the generated binding object, not an inflater, so the name is misleading. The rename probably happens in BaseActivity, which means every subclass that touches the field has to follow, or the build breaks. The learning statistics screens and personnel management are among them, and other subclasses still need a look.

I am choosing a straight rename over keeping an alias or a deprecated getter. The field is internal to the activity hierarchy, and two names for one object would keep the confusion alive. Nothing about behaviour changes here. Swiping stays disabled, the indicator height and color stay as they are, and the mediator uses its default constructor. The useful check is that the project compiles with no leftover `mInflater` references, and that this screen still shows its tabs and switches pages only on tab taps.